The card services this module builds still come from the old card packages, cardopen's CardHubApi and cardv2's CardV2Service. They should be built from the LandaRo card APIs instead. The module should also be visible only inside its own module, not exported to other modules.

ApiModule builds every service the same way: it passes the interface class to b on the Retrofit it is given. Two of its imports are the legacy card interfaces, cardopen.CardHubApi and cardv2.CardV2Service. We are moving card traffic to LandaRo. There are two LandaRoApi interfaces, one in card.api and one in app.landaro.api, and they share a simple name, so I import both with aliases. Naming the aliases CardHubApi and CardV2Service keeps each provider function body and its return type unchanged. I prefer that to renaming every provider, which would spread the change to every caller. The cost is that the aliases hide the real type, so someone reading the code has to check the imports.

I am also making ApiModule internal, because nothing outside this Gradle module should reach it. I still need to search other modules for any references and fix them. A test should build each card service from a Retrofit instance and check that it is the LandaRo interface.